A hydromass flower with a solid block such as cosmic stone right above it replaces that block with a bulb when it grows, which quietly destroys player-placed blocks. A blocked flower should instead turn into a bulb in its own spot and leave the block above intact.

In HydromassFlowerUpdateTickProcedure, growth first rolls Math.random() * 2 >= 0.6. Only then does it check whether the block above is air, cave air or water. If the block above is not one of those, the else branch sets HYDROMASS_BULB at y + 1, overwriting the block it has just found to be non-replaceable. That branch also tests y + 1 for water twice, which cannot be true there. When the roll fails, a blocked flower takes the outer else path instead. I still need to check what that path does with a solid block above.

My fix is to make a non-replaceable block above force the first branch whatever the roll says, so a blocked flower always ends in the bulb case. In that case the bulb goes at y, the flower's own position. It stays waterlogged only if the flower itself was waterlogged. I check the flower's own waterlogged property because the block above is never water on that path.

The test puts cosmic stone below and above a flower and grows it once. It asserts that a bulb now stands at the flower and that the stone above is still there. It repeats this five times because growth is random.